When a TAL is generated from an actual and a target SVT, the expected SGBMIDs stored on each SW deploy line do not always match what the ECU holds before flashing. With the expected-SGBMID check enabled, a TAL can then fail its pre-flash check even though the vehicle is in the state the TAL was built from. The expected SGBMIDs on every SW deploy line, whether it installs new software or deletes old units, should be the ECU's actual SGBMIDs from the actual SVT. This should hold for both kinds of line and for ECUs whose SVK is missing.

Today `addIfAllowed` in `SwDeployGenerator` fills the SW deploy category's expected SGBMIDs from `pEcu.getSVK().getSGBMIDs()`, and only when that SVK is non-null. The flash task compares these expected SGBMIDs with the actual SVK before flashing. So they have to describe the state before flashing. The `ECU` passed in is the one the generator loops over while comparing the two SVTs, and I suspect it is the target-side ECU. If so, its SVK carries the target SGBMIDs and the check compares the old software against the new list. I still need to confirm which SVT the generator takes that `ECU` from. Either way, the ECU's own SVK is an unclear source. The generator already holds the right data: the actual SGBMIDs for the ECU, from `pDiff.getSGBMIDsInSVTIstFor(ecu)`.

My plan is to have `addIfAllowed` take the actual SGBMID list from the caller and store a fresh `ArrayList` copy of it, so the category never aliases the diff's own list. The deploy loop passes its `ist` list. The delete loop passes `pDiff.getSGBMIDsInSVTIstFor(ecu)`. I prefer this to looking up the matching actual ECU inside `addIfAllowed` and reading its SVK. The diff has already worked out the per-ECU actual list, and a second lookup could disagree with it. I will add a short comment saying the value means "actual SVK before flashing", so nobody switches it back to the ECU's SVK.

Edge cases. The expected list is now always set, not only when an SVK exists. An ECU that only the target SVT contains gets whatever the diff reports for it, probably an empty list, where before it got nothing. I should check that the flash check treats an empty expectation as meaning what I intend. I also need to confirm that `getSGBMIDsInSVTIstFor` never returns null, or the copy will throw. The value is written again for each TA on the same line, but the list is the same for one ECU, so the repeated writes do no harm.

A test should build a TAL from an actual and a target SVT that differ for one ECU. It should then check that the SW deploy line's expected SGBMIDs equal the actual SGBMIDs, not the target ones, on both the deploy path and the delete path. A third case should cover an ECU whose SVK is missing.